In the app lock screen, locking or unlocking an app from a row only changes that row's icon. The app does not move between the "all apps" and "locked apps" tabs until the screen is reopened. Each toggle should refresh both tabs right away, so the lists always match the saved lock state.

Right now AppViewHolder's click handling updates its own list entry through list.set at getAdapterPosition() and calls AppsHelper to add or remove the package from the block list. Nothing tells the hosting screen. The other tab's adapter keeps stale data, and so does this tab's filtered view. The holder is non-recyclable, so its icon state is correct, but the row never leaves the wrong list. I want the holder to report "the lists changed" after every toggle. The host activity, which owns both fragments, can then make each of them reload.

I'm adding an OnListUpdatedListener that is passed through AppLockAdapter into the holder's constructor. I call it after the lock/unlock branch finishes, so both directions trigger it. I null-check it so that an adapter built without a host does not crash. Every AppLockAdapter construction site has to pass the listener; the fragment observers probably cast getActivity(), and those need a look. A test should check that toggling a row calls onListUpdated exactly once, and that afterwards the app appears in only the correct tab.